The start command that runs the app under Robolectric can open only the launcher, a named activity class, or a deep-link URI. Many of the app's screens are reached only through the app's navigator, using navigation keys such as Kotlin objects or key classes with arguments. Those screens cannot be opened directly today. I want `-Dscreen` to also accept such a key, with its arguments written in parentheses. Separately, screens like contact us never settle under the command, because the spinner reports a selection on every set. The spinner should report selections as it does on a device.

Today `start()` reads the `screen` property and chooses among three cases. An empty value uses the package's launch intent. A value containing "://" becomes an ACTION_VIEW intent restricted to the app's package. Anything else is handled in the remaining branch, probably as an activity class name. The resulting intent goes to `open`, taps are followed, and `report` writes the texts and the PNG. The app decides many screens through its navigator's `performNavigation` with a `NavigationDestination`. That call builds the intent internally, so naming an activity class skips whatever extras the key would have supplied.

The most faithful way is to do what the app does. I build a plain FragmentActivity as a host and get the navigator from `NavigationComponentLookup.provideNavigationComponent(app).providesNavigator()`. I call `performNavigation(host, key)` and idle the main looper. Then I take the host's next started activity as the intent. Everything after that, opening, taps and the report, stays as it is. I could construct the target intents by hand, but that would copy the navigator's logic and drift from it. I check for a key first, and only when the screen is non-empty and has no "://". If nothing resolves to a key, the existing branches still run, so activity names and deep links behave as before.

Resolving the name needs care, because users will type dotted names for nested classes such as `Outer.Key`. I try the name as given. Then I replace the last remaining dot with '$' and try again, repeating while a dot is left. The first class that loads decides the result. If that class is not a `NavigationDestination`, I return null so it falls through to the activity path. A Kotlin object exposes a static `INSTANCE`, so I use it when present. Otherwise I parse the arguments between the first '(' and the last ')', split them on commas, and pick a public, non-synthetic constructor with that many parameters. Each text is converted to its parameter's type: "null" becomes null, plus booleans, int, long, enums by name, and plain text otherwise. If no constructor takes that many arguments, I throw an error naming the class rather than quietly opening the wrong screen.

There are limits I accept. Splitting on commas means a text argument cannot itself contain a comma. Constructor choice goes by count only, so overloads with the same count resolve to whichever constructor comes first. Doubles and nested objects are not supported. A key written with "(" but no ")" will fail on the substring. If the navigator starts nothing, `getNextStartedActivity` returns null, and that probably fails inside `open`. It is worth a look whether a clearer message belongs there.

The spinner problem is separate. Robolectric's own shadow calls the selection listener on every `setSelection`. On contact us the selection and the view state feed each other, so the screen keeps updating forever. Setting `robolectric.useRealSpinnerSelection` to true before anything is built gives device behaviour. I set it at the top of `start()` so it applies before the app and its activities exist. I still need to confirm that Robolectric reads the property late enough for this to work.

The class comment should document the new form of `-Dscreen`. To check the work, I would open a Kotlin-object key and a key class with mixed arguments, and confirm the expected activity starts with its extras. A dotted nested-class name should resolve. A plain activity name and a deep link should behave as before, and a wrong argument count should report the class. Contact us should settle and produce a PNG.